Inserting an image into an answer in the train exercise screen can crash when the exercise has no exam ID. The crash happens because an empty examId is parsed as a number. Saving images should keep working without an exam ID, so students don't lose their answer work.

When an image is inserted, TrainExerciseActivity2 stores the adapter's image list in AnswerManage and serializes it to JSON. It then calls saveOrUpdateImgs with Integer.parseInt(examId). If examId is an empty string, parseInt throws NumberFormatException and the activity dies mid-save. CETrainExerciseActivity2 has the same pattern in saveAnswerImages, and a comment there notes that other call sites already check examId for emptiness. I'm applying the same guard in both places: pass 0 when TextUtils.isEmpty(examId), and parse it otherwise. Using the existing convention keeps the fallback consistent.

TextUtils.isEmpty also handles null, so a null examId falls back to 0 too. A non-empty but non-numeric value would still throw, but nothing here suggests that case happens. I should probably confirm that saveOrUpdateImgs treats 0 as "no exam" and doesn't collide with a real record. A test should insert an image with an empty examId and check that the images are saved under id 0 without crashing. It should also check that a numeric examId still passes through unchanged.